The home screen's bottom navigation is wired to the wrong pieces. The destination listener it registers does not keep the highlighted tab in step with the screen shown. The activity drives its menu from the visit count rather than from the view model's selected tab. It also hands the profile badge action and the bar-fade callback to methods that are not the ones meant to store them. So the highlighted tab can disagree with the visible destination, and the bar's alpha and badge behaviour are unreliable. The tab should follow navigation, and the callbacks should be set, and cleared on destroy, through their proper entry points.

Right now BottomNavBarHomeActivity registers a NavigationObserver on its nav controller and observes orderViewModel.visitCountFlow with UpdateObserver. The bottom bar's state therefore tracks a count, not which tab is selected. The badge action goes through badgeLazy.onReady, but the Listener interface declares onReady() with no arguments. The holder stores the action in onEvent, so the intended callback never lands there. In the same way, the alpha callback is passed to bottomBarAnimatorLazy.onOffsetChanged. On VisitCardActions, onOffsetChanged takes a Float offset, and onAction is the method that keeps the callback, which ProgressCallbackAdapter stores as the latest one, replacing any earlier. Each call has gone to the wrong member of its interface.

I'll add a HomeDestinationListener in app.main. Each tab is its own nav graph, so the destination's parent graph id names the tab. The listener passes that id to orderViewModel.selectTabByCode, and the activity observes selectedTabObservable instead of visitCountFlow. A root destination with no parent is simply skipped through the null-safe chain. The badge and animator calls switch to onEvent and onAction. On destroy, both are cleared by passing null. That only compiles if onEvent takes a nullable PostProfileEventAction and onAction takes a nullable function type. So the Listener, DismissCallbackHolder, VisitCardActions and ProgressCallbackAdapter signatures all widen together. Any other implementers of those interfaces probably need the same change, and I still need to check for them.

A test should pin down a few things. Moving to a destination inside a tab's graph should select that tab. Clearing through onAction(null) should leave no callback that fires later. After onEvent(null), invoking the holder should do nothing. The alpha rules stay as the comment says: at 0 the bar is hidden, it shows above 0, and items are enabled only at 1.